After the bill confirmation dialog closes without a completed payment, the submit button stays unclickable. This happens when the user cancels, presses Back or has the payment refused, and they cannot run the enquiry again. Whenever the dialog closes, the button should work again.

Right now the callback builds the bill dialog and shows it. After show() it attaches listeners: noButton gets a BTechBillDismissListener and yesButton gets a BTechBillConfirmListener, both built from bill. Something earlier probably sets bill.submitButton unclickable while the enquiry runs, and I need to confirm where. Nothing here turns it back on when the dialog goes away, so the button stays dead. That covers the Back key, cancel, and the path where the payment is refused.

I could re-enable the button inside each click listener. That misses Back and any other dismissal, and it spreads the same fix across several places. A single OnDismissListener on bill.dialog catches every way the dialog closes, so I attach it next to the button listeners and have it call setClickable(true). I still need to check that neither listener class sets its own dismiss listener on the dialog, because a later one would replace mine. A test should dismiss the dialog by cancel, by Back and after a refused confirm, and assert each time that submitButton is clickable.